The string helper that leave, reimbursement and group code all rely on is being renamed project-wide, and other shared types are getting new names too. This class still refers to the helper by its old name, so it will not compile once the rename lands. It should use the new name, and the clubbing messages it builds should stay exactly as they are.

This class builds the leave-clubbing sentence in two spots that go through the shared string helper under its old name, AppStringHelper. One spot is the empty-check on clubbedLeaveNames, which picks the "cannot be clubbed" sentence. The other is the case-insensitive replace of "leave" with the configured label in the single-name branch. The helper is being renamed to StringUtils across the project, in step with ApiRequestManager becoming ApiClient in the data sources. Keeping a forwarding alias under the old name would leave two names for one thing. So I'm updating the import and both call sites to StringUtils. The method names isNullOrEmptyString and replaceIgnoreCase stay the same.

Nothing else in the message logic changes. The list branch still keeps names as received, and only the single-name branch relabels. A test should pin both message forms: an empty or missing "club" gives the "cannot be clubbed" sentence, and a single name containing "Leave" in any case comes out with the label swapped in. Remaining references to the old helper name in other classes still need a project-wide search.